Several UI test classes each carry their own private helper for typing into a text field, and some also keep their own card-setup and nav-argument decoding. The copies differ slightly. Tests should share one typing behaviour so they stay consistent and easier to maintain.

In TaxiFlowTest, a private SecondActivity.type(text) finds the first semantics node that has SemanticsActions.SetText. It invokes that action with an AnnotatedString, then calls AppRun.settle(). AddPromoCodeRouteTest has nearly the same helper, and QuestionnaireRouteTest inlines the same steps. The shared test helpers already offer type(label, text), which searches topmostFirst. So the single-argument variant is duplicated, and the copies search plain semantics instead of the topmost window. With a dialog or sheet open, those copies could probably pick a field underneath it.

I'll add a top-level SecondActivity.type(text) next to the labelled one. It searches topmostFirst and settles afterwards. Then I'll drop the private copy here, along with its SemanticsActions and AnnotatedString imports, and import rideatom.app.type instead. One thing to check is that the helpers in this class, like the search-and-pick helper, resolve to the shared extension without clashing with the label overload. In the same pass, I'll lift addCard and the arguments decoding into AppRun for the rental and scooter tests. The existing taxi flow tests must keep passing unchanged, since they pin the behaviour of the shared helper.